The settings screen test helper resets the database facade singletons by reflection on its own. Other screen tests need the same isolation, and the import test needs it too. Each test app should get fresh database facades from the shared test setup, so no helper repeats this and no test sees another test's databases.

Right now the SettingsScreen constructor calls AppUnderTest.prepare() and then uses ReflectionHelpers to null the static "instance" field of MiuFacade and DeviceDbFacade. Its comment explains why: the facades are process singletons, so without the reset a later test would get a facade bound to an earlier test's app. That need is not specific to the settings screen. Any screen test that touches MIU or device data has it, and a key import driven through the screen (KeyImportTest) would also depend on DeviceDbFacade being fresh. Keeping the reset in one helper means every other helper must remember to copy it.

I plan to make the shared preparation responsible for the reset, probably inside AppUnderTest.prepare() or next to it; that still needs a look. Then SettingsScreen can drop the reset, its comment, and the imports of MiuFacade, DeviceDbFacade and ReflectionHelpers. DeviceKeyImportTest still clears DeviceDbFacade.instance on its own. I trim it down to the unverified-file case, since the import of a signed file is covered through the screen. A test should show that two screen tests in a row each see only their own data.